UserProfileModel broadcasts its block and unblock results through EventBus calls with unclear short names, `EventBus.c().j(...)`. The same is true across much of the codebase. These calls should use the standard greenrobot EventBus API, so the events still reach subscribers and the code is readable and consistent with other EventBus usage.

In UserProfileModel, each block or unblock callback builds an event and hands it to `EventBus.c().j(...)`. The unblock path sends a `CameraMessageWithFlag(false, userId)` and the block paths send a `CameraMessage(213)` with the user in `obj`. The names `c()` and `j()` are unclear. Probably they stand for the default instance and `post`, but nothing in the code says so. Other call sites elsewhere already use `EventBus.getDefault()` with `isRegistered` or `post`, so the project already mixes two styles. I'll move this file to `EventBus.getDefault().post(...)`. The event objects, their arguments and the surrounding toast and `emitter` calls stay exactly as they are. Only the bus access changes.

The same substitution applies across many files: `c()`/`getDefault()` together with `j`→`post`, `o`→`register`, `r`→`unregister` and `h`→`isRegistered`, in both Java and Kotlin call sites. I still need to search the project for any remaining short-name calls. Subscribers to code 213 and to `CameraMessageWithFlag` should keep receiving the same events. A test should pin down that blocking posts a `CameraMessage` with code 213 carrying the user, and that unblocking posts the flag event with false.